The voice-room layouts still size and position their seat columns through the old `getDp13()`/`getDp32()` helpers, which are being retired in favour of the common dimension accessors. The layouts should move off them while producing exactly the same column widths and gaps on screen.

For any unit with index greater than zero, HnVoiceLayout currently sets unitWidth to (layoutWidth − 2·13dp − 2·32dp) / 2. The marginStart is 32dp for index 1, and layoutWidth / 2 + 13dp for the others. HnVoicePrivateMaskLayout mirrors those gaps on its two wait slots: 32dp start with 13dp end on the left, and the reverse on the right. Both call `getDp13()` and `getDp32()`. I want them on the shared property-style accessors in the same ext package, so there is one way to read these dimensions. Keeping thin wrappers around the old functions would leave two spellings of the same values in place.

The names `dp1` and `dp3` are unclear on their own. Before I swap them in, I need to confirm that they resolve to the 13dp and 32dp pixel values; otherwise the columns shift. The mask layout's margins must stay in step with the voice layout, so both files change together. The index-0 branch is left alone. I also need to search the project for any remaining callers of the old helpers. A test should check the worked example in the comment: at width 1080, the unit width is 405, index 1 starts at 96, and the others start at 579.